Sharing a user playlist is awkward. A playlist made from a movie with Create Playlist only seems to reach the server once the user opens it. Tapping Share Playlist right after opening it only works once the share token has arrived in the background. A playlist screen opened from a shared link gives no clear way to share the same playlist again. Wanted: the new playlist is saved on the server with all its songs at once, Share works on the first tap, and the link's screen can share the same link again. The link tests should check this the way a user would.

The playlist part of the link test currently follows the app's workarounds. After Create Playlist it switches to the playlists tab and opens the playlist once, with a comment saying this is what saves it on the server. It then waits for `getUpdatedDate()` to fill in and opens the playlist a second time. Next it reaches into `ExplorePlaylistActivity` by reflection and polls the private `shareToken` field until it is non-null, and only then taps the share button. Finally it finds the server copy by matching `created.id`. So the test expects users to make an extra visit and to wait for a token they cannot see.

I want the test to state the behaviour we actually want. Right after Create Playlist it should wait for the updated date and then read the account's first server playlist. That playlist's `songIds` must be exactly `[205,206,207,208]`, the four songs of The Lantern Road. That means creating the playlist saves it with its songs at once, without opening it first. Then the test opens the playlist once, checks that the button reads "Share Playlist", and taps it with no token check beforehand. Since the token may still have to come from the server, it waits until some activity has been started on the application, then reads the link and compares its `shareToken` with the server's `share_token`. The app probably has to fetch or await the token when Share is tapped rather than ignore the tap. Getting that right belongs in the activity and is worth a careful look there.

The test also adds a step at the end. On the screen opened from the link, clicking the `action_add_song` menu item must share again and give exactly the same link. I use the menu because that is how the shared screen offers sharing, and comparing whole URIs shows that the same token comes back.

Two parts of the current test bypass the real UI. First, the long press calls `getOnItemLongClickListener().onItemLongClick` directly with a freshly inflated row from `getView(1, null, songs)`. That row is not attached, so a broken touch or long-click setup on the real rows would never be caught. Second, the reflection on `shareToken` ties the test to a private field name. I am replacing the first with a shared `longPress` helper in the base class. It waits for the row to be on screen, sends a down event, idles the main looper for a second and then sends an up event. The second goes away along with the token wait.

Because `PlaylistsTest` now needs `sharedLink` and `open` as well, both helpers move into `SuurTestCase`, and this file drops its copies and the `ShareActivity` and `Field` imports. The base class also keeps the main activity controller in `app` so other tests can pause and resume the main screen. That matters for the refreshed song counts in `PlaylistsTest`, which likewise now shares a playlist that was opened while empty and switches to `longPress`.

Some edge cases stay open. `get(0)` assumes the sharer has exactly one server playlist at that point, which holds for a fresh login in this test. The wait on the next started activity has to stay before `sharedLink()`, or the test will read the share screen before the app has started it. The song share at the top of the test keeps its existing checks, now reached through a real long press.